The dialog classes and the player activity use bare numeric literals for Android constants: the window background colour 0 and window flag 8. A reader cannot tell what these mean without looking them up. They should use the framework's named constants so the intent is readable, with no change in behaviour.

In ChangeLanguageDlg the constructor sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the dialog's own layout draws over an invisible window background. The value works, but it reads like a magic number. I'll replace it with Color.TRANSPARENT, which is the same int, and add the android.graphics.Color import. Rendering and focus handling stay the same.

The same literal appears in the other dialogs: PositionDlg, HideCategoryDlg, ChangePlaylistDlg, PackageDlg and ParentControlDlg. They should get the same edit so the dialogs read consistently. SeriesPlayActivity passes 8 to setFlags and clearFlags, and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so it becomes the named constant with no behaviour change. No new test is needed beyond confirming the build compiles and the dialogs still show a transparent window background.